In the group consultation list, a group that has no avatar address does not reliably show the default head image. It should show the default head next to the group's name. The test for that screen should also confirm that the first group row shows its name and the default avatar, and that tapping the row still opens that group's chat.

Right now the avatar loader in ImageUtils always wraps the image bean in a CacheGlideUrl and hands it to Glide. It sets a circle crop and an error drawable of defaultImage. When the bean's URL is empty, Glide is still given a URL object. That probably fails in a roundabout way, or at least not in a way a unit test can rely on. So a group with no avatar may not end up with icon_default_head. Glide already shows the error drawable when the model is null. The smallest fix is to pass null when TextUtils.isEmpty(imageBean.getUrl()) and keep the existing options. I won't add a separate branch that sets the resource directly, because that would skip the circle-crop pipeline. I'm also assuming the bean itself is non-null, which I still need to check against the callers.

In PatientGroupConsultationTest, I'll strengthen the first-page check. After waiting for two rows, it takes row 0 and asserts that tv_name reads "肺癌随访群". It also asserts that iv_icon's drawable was created from R.mipmap.icon_default_head, using shadowOf. Then it opens the row with the stub's touch helper instead of click, and still expects "groupChat?groupId=g1".